The recipe factory registration hardcodes the "berzikforeversmall" namespace string instead of using the mod ID the main mod class already defines. If the mod ID ever changes, the factories register under a stale namespace and stop matching JSON recipes. Registration should follow the mod's defined ID.

Right now, for each name, CraftingRegister builds a ResourceLocation with the literal "berzikforeversmall" as its namespace. It then registers a lambda with CraftingHelper that hands the context and JSON to ShapedOreRecipe.factory. The comment says factories are keyed as berzikforeversmall:name. The literal duplicates the mod ID. It can silently drift from the real one, and recipe JSON would then reference a type that no factory answers to.

I will use berzikmain.BERZIKSMALLMODID as the namespace, which needs an import of ru.miritor.small.berzikmain. I still need to check that the constant's value really is "berzikforeversmall", because otherwise existing recipe JSON that names this type would break. I could add a new constant inside this class, but that would just be another copy. The comment should stay accurate as long as the ID is unchanged. A test should confirm that a JSON recipe with this type still resolves to a shaped ore recipe.